The reactions widget names its reactions inconsistently. `SmilesView.setReactions` takes `likes`, `loves` and `sorry`, while the rest of the reaction set uses singular names like `haha`, `wow` and `angry`, and the sad reaction is called "sad" elsewhere. Callers using named arguments have to remember this mismatch. Please make the parameter names match the reaction vocabulary: like, love, haha, wow, sad, angry. Please also make the small paint and animation helpers the view uses read naturally at the call site. Behaviour must not change: zero or negative counts still show nothing.

Today `setReactions` takes seven arguments: six counts and a title. It adds a `Smile` for each count greater than zero, then calls `fetch`. Two things are off. The first is the names: `likes` and `loves` are plural while `haha`, `wow` and `angry` are not, and `sorry` does not match the "sad" name used for that reaction. The second is the helpers. The view calls `boundsTop(textPaint, "0")` and `boundsTop(textPaint, endTitle)`. Both animation `init` blocks call `onActions(this, start = ..., end = ...)`. In each case the receiver is passed as a plain first argument, which hides what the call acts on.

I'll rename the parameters to `like`, `love` and `sad`. The positional order stays the same, so positional callers keep working. Named-argument callers using the old names will break, so I need to search the project for them. The drawable for the sad reaction stays `ic_emoji_sorry`; renaming the resource is a separate change. For the helpers, I'll make `boundsTop` an extension on `Paint`, called as `textPaint.boundsTop(...)`. I'll make `onActions` an extension on the animation, so the `init` blocks drop the explicit `this`. I prefer this to adding wrappers inside the view, because the helpers are probably shared. Their definitions and any other callers have to change at the same time, and I still need to check where those live.

The filtering logic must stay as it is. Counts of zero or below add no smile, and if every count is zero nothing is drawn. A test should call `setReactions` with a mix of positive, zero and negative counts, draw onto a canvas that records text, and check the exact sequence. That sequence is the title first, then only the positive counts, last one first, with 1,000,000 shown as "1M+" and 999,999 shown in full. A second test should show that an empty list passed to the parent view's `fetch` hides the smiles row.